When a VolumeBasedQtyModel is passed through a Parcel, for example in an Intent extra or saved instance state, it comes back empty. The quantity, ordering unit, order quantity type, min/max limits and precision are all lost. These values need to survive the round trip intact.

Right now writeToParcel writes a single int, 1, and nothing else. createFromParcel reads that int and returns a fresh VolumeBasedQtyModel(). So every field ends up at whatever the no-arg constructor sets, and the state the caller held is gone. Any screen that receives the model through a Bundle probably shows default quantities and limits instead of the real ones.

I'll keep the leading int so the format still starts the same way. After it I write qty, orderingUnit, orderQtyType, orderQtyMin, orderQtyMax and orderQtyPrecision, then read them back in exactly the same order onto a new instance. Order and types must match on both sides, or every later read shifts. orderingUnit may be null, and writeString/readString handle null, so a null unit is fine, provided the property is nullable in the class, which I should check. If other fields exist that I'm not parcelling, I should look at whether they matter too. A test should build a model with non-default values for all six fields and a null unit, write it to a Parcel, reset the data position, and read it back. It should then assert that every field matches.